The sign-in screen offers no way to get help when a user is stuck. There should be a help sheet titled "Trouble signing in" with two options, forgotten password and contacting support, plus a close button. Dismissing it by any route should simply close it. Without this, users who cannot sign in have no path forward from the login screen.

AppUtils today holds composable helpers called from elsewhere in the same entry style used across this code: a static function taking its callbacks as Action0, a nullable Modifier, the Composer and a changed int, with the body wrapped in runComposable. The login screen's content already expects a help sheet it can open over a LoginHelpViewModel. It will call AppUtils.LoginHelpDialog with the view model's onForgotPassword, onContactSupport and onDismiss, and pass a null modifier. So I am adding that function to AppUtils rather than writing a plain @Composable. That keeps the call shape consistent with the other helpers, and the caller already uses this shape.

I'm building it on the Material3 AlertDialog. The title reads the common_trouble_signing_in string. The body is a Column holding two TextButtons, one for login_help_forgot_password and one for login_help_contact_support. The confirm button uses common_close_label. Both onDismissRequest and the close button invoke onDismiss, so tapping outside, pressing back and tapping close all behave the same. A null modifier falls back to the plain Modifier.

This needs imports for Column, AlertDialog, stringResource and the app's R. Those four strings have to exist in resources, which I still need to check. A UI test should pin down three things: each option fires only its own callback, the close button calls onDismiss, and an outside dismissal also calls onDismiss.